The PrefetchTask clipper reaches the navigation session through accessors named getNavSource() and getRouteBridge(). Those names no longer match the session's renamed accessors for the route and the navigation state, so the code does not compile. PrefetchTask needs to use the current session API while keeping its clipping behaviour exactly as it is.

In render(), PrefetchTask stores the handler in context. It then reads a NavigationState by casting context.getRouteBridge(), and it returns early if that state is null, unavailable or has no geometry. Next it reads the NavigationRoute by casting context.getNavSource(). updateOffsets() makes the same getNavSource() call to get the route origin's latitude for setViewport. Other code that uses the session is moving to getRoute() and getNavigationState(). RouteRequestHandler already reads routeHolder.getRoute(), and NavStatusManager is switching to session.getNavigationState(). So these are probably just renames of the same accessors, and the old names are going away.

I am only swapping the accessor names. The casts, the null and availability guard, and the order in which context and navContext are assigned before updateOffsets() all stay the same. I am not adding any shim for the old names, because the rest of the codebase is being renamed too. Once this compiles, a test should check two things: that the viewport still uses the origin latitude and the route ratio, and that render still returns early when there is no navigation state or it is unavailable.